The image/video upload activity has some needless temporary locals. `encodeImage` stores its Base64 result in a variable only to return it. The upload method copies the post URL into a constant whose name wrongly talks about registering a device. Tidy both spots so they read plainly, with no change in behaviour.

Right now `encodeImage` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It Base64-encodes the bytes with `Base64.DEFAULT`, puts the string in `encImage`, and returns it. In `uploadAdd`, `Url.POST_IMAGE_VIDEO` is copied into a local final named `URL_REGISTER_DEVICE` and then passed to the `StringRequest` constructor. That name is misleading, since this request posts an image or video and has nothing to do with device registration, probably left over from copied code. Neither local adds anything.

I'll return the encoded string directly and pass `Url.POST_IMAGE_VIDEO` straight to the request instead of renaming the constant. There's only one use, so a name adds no clarity. The progress dialog, the response listener and the encoding settings stay exactly as they are. Nothing else depends on these locals, so no other file needs touching, and existing behaviour is what any check should confirm.